The help list's click handler still uses the old native-ad helper class and the initializer's old list field. The other help screens have already moved to the renamed ad cache and the reworked initializer. As a result, the help list no longer builds or agrees with the rest of the app. The same ad-ready check and gating behaviour should now run against the renamed pieces.

In ListClickListener, a click decides whether to go straight through by checking several things. NativeAdHelper.getAdView() must be non-null. The slot-1 entry in NativeAdHelper.adViews must be a non-empty ArrayList. helpActivity.timestamp plus 120000 ms must still be ahead of the current time. If the ad is ready, it shows a progress dialog, clears slot 1, and lazily creates one AdsInitializer. That initializer starts with an empty list and is stored in AppUtils.defaultDialog. ActivityHelp and ActivityHelpDetail now use NativeAdCache for the same getAdView, adViews and clearAds(1) calls. So this listener should point there too, or it ends up reading a different cache than the activities fill. The initializer's list field is named callbacks, not pending, so the lazy setup needs that name.

I keep the logic exactly as it is: the 120000 ms window, the slot index 1, and the clear-before-use order. Only the references move. Other callers of NativeAdHelper or AdsInitializer.pending probably still need a look. A test should check that the ad-ready result still depends on all four conditions. It should also check that the first click creates exactly one initializer with an empty callbacks list, and that later clicks reuse it.